Fragments that extend BaseHmcFragment store and read their page argument through several differently named key accessors on its companion, such as getArgKey, getArgPageKey, getArgumentKey, getArgumentsKey and getPageArgKey. Every fragment should use one shared argument key, so that a bundle written one way is always read back the same way.

SpecListingFragment puts its ItemListPage into the arguments bundle in newInstance and reads it back in onActivityCreated, both through Companion.getArgKey(). Other fragments go through getArgPageKey, getArgumentKey, getArgumentsKey or getPageArgKey for the same job. Each fragment writes and reads with one accessor, so it works alone. But the base class exposes five names for one idea. Whether they hold the same string still needs a look. If they do not, code that builds a bundle for one fragment with another's accessor would read back null.

I'll keep one accessor, getArgPage, and use it everywhere. Here that means changing both the put and the get, since they have to stay paired. Every caller across the fragments moves together, and the old accessors in BaseHmcFragment can go once nothing else uses them. A test should create each fragment through newInstance and check that its page comes back non-null from the arguments under the shared key.